The shared amount-formatting helper has an unclear name, gk0, and its methods d and e say nothing about what they do. Every place that shows money is hard to read because of this. The helper should have a descriptive name, and formatting should look exactly the same as it does now.

In this binding, amountTextValue comes from gk0.d(totalAmount). The same call formats totals in the calculator repository, the clipboard text, the chart toast, the pie chart title and the person balance. NumberParser also gets its locale NumberFormat from gk0.e. The name gk0 and the method names d and e are unclear, so a reader cannot tell these calls do amount formatting. I am renaming the class to AmountFormat, d to format and e to numberFormat, and keeping the package. Moving the package would touch far more imports.

This is a pure rename. Every caller has to switch together, including the NumberParser doc comment and the generated bindings. Any missed caller fails to compile. Output must not change: zero, and the 0.0 title when there is no Cash, should format as before. A test should check that format gives the same strings as the old method for typical and zero values, and that parsing through numberFormat still respects the device locale.